In the shop activity's cart handling, the local flag that records whether a dish is already in the checked list is named `isExit`. It reads as "exit", not "exists", and misleads anyone reading the order-event handlers. Rename it so the name says what it tracks, with no change in behaviour.

In both places where an order event updates `checkList`, the not-removal branch works the same way. It walks the list and compares goods ids with the incoming `menuModel`. On a match it replaces the entry in place and sets a boolean. If no match sets the flag, it appends the model. The flag means "this goods id already exists in the list", but it is spelled `isExit`. That suggests a loop exit or an early-return signal, which it is not: the loop never breaks on it.

I'm renaming it to `isExist` in both blocks, the plain order event and the change-order event, so they stay consistent. The flag is local to each block, so nothing outside the method changes. I'm leaving the logic alone, including the `indexOf`/`set` inside the for-each and the lack of a break, because this is a naming fix only. Existing behaviour is what a test should pin down: an event for a goods id already in the list replaces that entry, and an event for a new id appends it.